When a level is lost or the pause menu is opened during play, the dialog should sit over the game board, with the board's left wall still visible around it, rather than over the main-menu backdrop. Tests need to pin this down so it cannot quietly regress.

In the play tests, the time-out path already waits for `GameScreen.timeLost` and `Emulator.dialogReady()`, then presses `SOFT_LEFT`. The pause path checks only that `Emulator.showing(GameCanvas.pauseMenu)` holds. Neither checks what is actually painted behind the dialog. A broken background, such as the menu backdrop drawn in place of the board, would therefore pass both tests. Logic checks cannot catch this, so I need to read the rendered screen.

I am adding `Emulator.pixel(x, y)`, which reads the headless display image. With it, both tests can assert that pixel (5, 50) is 0x6a4fa0, the board's left wall colour, once the dialog is up. That point lies outside the dialog box but inside the board, so it tells the two backdrops apart. The lose dialog already has `dialogReady()` to wait on. The pause menu has nothing to wait on, so I allow a short `Thread.sleep(300)`, probably needed for a repaint to land before sampling. The check in that test goes before the equip and tool choices, so it sees the menu as first shown.